On the coins screen, refreshing the coin history does not start over cleanly. Tapping the redeem button reloads the history on top of the existing list and keeps the old paging position. The other refresh path resets the list but leaves the row count from the previous load. Either way the history can show wrong, repeated or stale entries. A failed request whose error has no message should also not crash the screen. A refresh should show the history from the first page.

Right now the `tv_redeem_coins` click calls `callShapCoinDetailsApi()` without touching `shapCoinsList`, `offset` or `countRows`. The response handler appends the page to `shapCoinsList`, adds the page size plus one to `countRows`, and moves `offset` forward. So a redeem-triggered refresh probably asks for the page after the last one loaded and tacks it onto the old list. The other refresh branch builds a new `shapCoinsList` and resets `limit` and `offset`, but it leaves `countRows` alone. The handler's comment says the adapter is rebound only while `countRows - 1` does not exceed `limit`. With a stale `countRows`, a refresh probably takes the notify-in-place path against a list object the adapter no longer holds, so the fresh data never shows.

I'll reset all three values before the call in the redeem case, and also reset `countRows` in the other branch. Clearing the list at each call site instead of just zeroing the offset keeps the reset next to each call, which matches the existing branch. When a page comes back shorter than `limit`, I set `countRows` to the list size, so the count matches the loaded rows rather than carrying the extra one. Whatever reads `countRows` for load-more still needs a look to confirm this is read as the end of the data.

`onFailure` passes `t.getMessage()` straight to `Log.d`, and that message can be null. Android's logging rejects a null message, so I prefix it with an empty string.

Tests should pin down several things:
- A redeem tap after two pages loads only the first page again, with `offset` equal to that page's size.
- A page of 10 leaves `countRows` at 11.
- A short page leaves `countRows` equal to the list size.
- A failure with a null message does not throw.